Dip-to-pixel conversion is done through several different helper classes across the app, including ScreenSizeUtil and ToastUtils. We want every screen to use one shared display utility, so density math lives in a single place and behaves the same everywhere. BrandSortPanel's new-tab icon sizing is one of the call sites.

In BrandSortPanel, once the new-tab icon bitmap loads, the icon's layout height is set from ScreenSizeUtil.dip2px(8.0F). Its width is then scaled from the bitmap's own width and height to keep the aspect ratio. Other classes do the same conversion through ScreenSizeUtil or even ToastUtils. I am moving all of them to DisplayUtils in com.valsaro.minebex.utils. I am not merging the old helpers into each other, because a toast class is an odd home for density math.

This call site has no Context argument. So DisplayUtils needs a single-argument dip2px(float) overload next to the context-taking one, and that overload probably reads the application resources. It must round the same way the old helper did, or the 8dp icon height and the width derived from it will shift. A test should check that both overloads give identical pixel values at a few densities. The ScreenSizeUtil import here is probably unused afterward and needs a look.